When the shots list request cannot reach the server at all, the failure arrives with a different error code than a failed reply or bad HTTP status. Observers keyed on the shots-list code may then miss the failure. Any failed shots list load should be reported the same way.

Today the shots list call in ShotsModel reports a server reply error or an HTTP status error with apiCode 25. Retrofit's onFailure, which handles network or conversion failures, passes 12 to callback.onFailure instead. The code is split by failure kind, not by which request failed. A listener like the view model that watches for 25 to update the list observers probably never hears about a transport failure, so the list just stays empty. The ShotsCallback doc says the codes mean this too: 25 for an error in a server reply or HTTP status and 12 for a transport failure. So I'm changing onFailure to send 25 with the same some_error_occurred message and rewording the doc to match. I'm not adding a separate case for 12 in the listener, because that keeps the split-by-kind design. Any other place that checks for 12 from this model still needs a look.

The test should point a real ApiInterface at a local port where nothing answers. It should plug that into ShotsModel.mApi, call getShotsList with a ShotsViewModel as the callback, and assert that the emitted list data has isSuccessful false.